The bird list adapter and the main activity wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `ImageButton`, `Button` or `ListView`. The IDE and lint flag these casts as redundant, which clutters the warnings list and makes the view-binding code noisier than it needs to be. I'd like these lookups cleaned up so the warnings go away and the code reads more simply. The list rows, play and settings buttons, and the set-tones dialog should behave exactly as they do now.

Right now `getView` builds each row's `ViewHolder` by calling `convertView.findViewById` and casting the result to the field's type. The dialog setup does the same through `setTonesDialog.findViewById` for the ring, notification, alarm and share buttons and the `chhoseOption` label. The casts are left over from when `findViewById` returned a plain `View`. It is now generic in its return type on both `View` and `Dialog`, so the compiler infers the type from the assignment target, and the explicit cast adds nothing. That holds only if the project compiles against a recent enough SDK for the generic signatures. That is probably already the case, given that the casts are being reported as redundant, but I'll confirm the compile SDK before relying on it.

The fix is simply to drop the casts and let inference do the work. Every one of these calls assigns straight into a typed local or a typed `ViewHolder` field, so inference has a target each time. Any place where a lookup result is chained directly, without an assignment, would still need a cast or an explicit type argument. I'll leave those alone if I find any. `MainActivity.onCreate` has the same pattern for `birdList`, so it should change together with the adapter and keep the codebase consistent.

Behaviour should not change. A mismatched view type would still fail at runtime with a class cast error at the assignment; the check just becomes implicit. To verify, the project must build without new warnings. The list should still render names in the custom typeface and show pictures. Play and settings should still respond per row, including the tag-based holder lookup for the play button. The tones dialog should still show its bold option label and working buttons.